The digit code input box reads its XML attributes by bare numeric positions (0 through 25) in the styled-attribute array, not by the generated styleable constants. The view only works while the attribute declaration order happens to match those numbers. Adding, removing or reordering any attribute would silently hand the wrong value to the wrong field, and nobody can tell from the code which number means what. The attribute reads should be tied to their declared attributes by name, with the same defaults and the same behaviour as today.

Right now the attribute-reading code in DigitCodeInputBox pulls every value from the TypedArray by a literal index. digitCount comes from 4 with a default of 4. boxHeight is 5, boxWidth is 6 and minSize is 7. The countdown settings sit around 17 to 25, the circle colour and stroke width at 0 and 1, and the error text block at 9 to 12. Nothing in the code says which declared attribute each number belongs to. The declaration has names such as dcib04_digitCount and dcib15_borderGap, so the intended mapping probably lines up with those numeric prefixes. Still, the reader has to trust that the styleable index order really matches, and no compiler check enforces it.

That is the actual problem. The index of an attribute in a styleable array is decided by the resource build from the declaration, not by this Java file. If someone adds an attribute, or the build orders them differently, every hard-coded number can shift. We would then read a colour as a dimension, or the error text gap as the border gap, with no error raised. The generated R.styleable.DigitCodeInputBox_* constants exist to avoid exactly this, so I'll read every value through them.

I could add a private set of named int constants in the class that hold the same numbers. That would make the code readable, but the coupling stays: the constants would still be hand-maintained and could drift from the real declaration. Using the generated constants removes the coupling completely. If an attribute is renamed or deleted, the code stops compiling instead of reading garbage. The same cleanup belongs in FansInputBox, which has cursor drawable, text size, hint, input kind and the right-hand icon attributes. It also belongs in FansImageView, which has a placeholder and a radius. Both currently use literal indices the same way, so I'll convert them together to keep the pattern consistent.

Behaviour must not change. Each call keeps its default value and its getter type: getInt, getDimension, getColor, getString, getResourceId, getBoolean. The conditional structure also stays exactly as it is. circleStrokeWidth and circleColor are still read only when boxBackgroundRes is not -1. The error text colour, size and gap are still read only when errorText is non-empty, and the error size still falls back to disabledTextSize. The empty countdownFormat still falls back to "%s". The call order of clampSizes, initSmsCodeView, initTimeView and initErrorTips is untouched. initTimeView still reads the boxHeight attribute again with its own 45dp default, separate from the 56dp default used for the boxHeight field. I'm carrying that read over to the named constant as it stands and not changing its semantics in this pass.

The risky part is the mapping itself. For every number I have to pick the constant whose name matches the field being assigned, and check it against the declaration. I should not assume the prefix equals the old index everywhere. If the current numbers had already drifted, this fix also corrects a live misread, and I'd want to know which ones those were. The same care applies to FansInputBox. There, the iconfont string is read twice from the same attribute, and the comment mentions "Attribute 7" for input type. That comment now points at a number that no longer appears in the code, so it probably needs a small rewording.

For verification, a layout-inflation test should set each attribute to a distinctive value and assert the resulting fields. That covers digit count, box sizes, border mode and gap, the countdown colours and sizes, format and resend text, and the circle values with and without a background. A second case should inflate with no attributes and confirm every default survives unchanged.